The launcher's new-app notice on an icon does not follow the app's stored "newly installed" state. An app the launcher's table did not know before should play the notice once, and once it has played, that state should be cleared so the next save records the app as no longer new. Today the icon checks and clears a separate flag, so the notice and the saved state can disagree: it may not play, or it may play again later. The notice should match what is stored.

Right now LauncherAppIcon.isNewApp() returns true only when the bean's newApp field is set. The draw path clears that same newApp field once, after the third pass, and only when this class forced the hardware layer (need2HardwareLayer && maxStep > 2). The stored marker is probably a different field, isNewInstalled. If so, newApp is neither set from the table nor written back, so clearing it after the notice never reaches the next save.

I considered keeping newApp and copying it to and from isNewInstalled. That gives me two flags that can drift apart, which is the same problem in a new place. Instead I'll have isNewApp() read isNewInstalled and have the post-animation step clear isNewInstalled, and update the comment beside it. The null check on getAppInfo() stays in both places. Any other code that still reads or writes newApp needs a look. The field may become unused on the bean.

The activity test should pin down the whole cycle for an app that is new to the table, using the messaging icon at position 2. It should check that isNewApp() is true, then draw the icon onto a bitmap-backed Canvas and idle the main looper for 1500 ms, after which isThreadRunning is true. Next it should keep drawing until the bean's isNewInstalled turns false, which shows the clear reached the stored field. A final draw and idle should leave animationOver true.